ManageAccountRepositoryFactory is written against the unclear short type names h.a.c, j.a.a and h.a.f_2.e. Nobody reading it can tell what it implements, what its fields hold, or what the null check after providePaymentApi does. Neighbouring factories have the same problem. I want this factory to name the standard Dagger and javax.inject types it relies on, keeping the same behaviour. That makes it readable and consistent with the app component, which already uses dagger.internal and javax.inject.Provider.

Today the factory implements h.a.c<ManageAccountRepository>. It holds its UserRepository and ServiceFactory inputs as j.a.a fields, and these same types appear in the constructor and in the static create method. The static providePaymentApi helper calls module.providePaymentApi(userRepository, serviceFactory) and passes the result to h.a.f_2.e before returning it. By shape and use these line up with Dagger's Factory, with javax.inject.Provider, and with the precondition that rejects a null from a @Provides method. I will name them fully qualified: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. The import block stays as it is, and only the type references change. A rename keeps the edit small and leaves behaviour alone. Rewriting the factory's logic would be a bigger change than this calls for.

The same change has to go into the sibling factories that use the same short names. That covers ManageAccountStoreFactory, ShareApiFactory and DeprecatedLibraryApiFactory, and probably others. Otherwise the generated graph mixes the two naming styles. Callers that build these factories, probably the app component, must pass javax.inject.Provider instances, and I still need to confirm they already do. A test should check three things. The create call still builds a working factory. providePaymentApi returns the module's instance unchanged. A module that returns null still fails the not-null check and is not let through.